Product's fields carry misleading names: priority, name, code, label and options. They actually hold a location's child count, location id, path string, display title and child locations. Code like the drill-down in RefreshCulture is hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

RefreshCulture first frees heap and pauses. It then calls CallEntry.getLocations with the user id, the current product's "name" and the culture id. It stores the result in product.options and builds the view screen from that same field. In reality "name" is a location identifier and "options" is the list of child locations. The category list shows the same mismatch: it treats "priority > 0" as "has children" and shows "label" as the title. These names hide what the location-browsing code does.

I am renaming the fields in Product to childCount, locationId, pathString, title and children. I am also renaming the constructor parameters, including the two ignored ones, nestingLevel and isoCodeAlpha2. A pure rename keeps behaviour identical; adding accessors or restructuring would be a bigger change. Every use has to follow: RefreshCulture, and in W1Midlet the category-list selection, the wallet list display and the building of the location list. Other uses of these fields probably exist and still need a search. A test should check that selecting a location with childCount above zero still fetches and shows its children by locationId. Selecting a location without children should still save its locationId.